The login UI code is written against an older slab and MVI API. It uses `Slot`, the `isShowBackground` flag, the `LoginResult.Failure` type, `Middleware.accept` and an older DSL. The module no longer lines up with the current library and login model, so it needs to compile and behave against the current names. Rendering and the result passed back to the host activity must stay the same.

Today `LoginRenderer` picks a slab per `uiState` and binds it before returning it, and it types the chosen one as `Slot<*>`. For `LoginScreen.Loading` it reads `isShowBackground` to choose between the loading slab with a background and the plain loading slab. On a `LoginResult.Failure` it finishes the host activity with an Intent whose "exception" extra carries the throwable. The surrounding model now calls that result `LoginResult.Exception` and the flag `showBackground`. Item slabs have moved to `BindableSlab`, with `ui()` and `performBind`. So the renderer has to follow: type the target as `Slab<*>`, import `slab.Slab` in place of `slab.Slot`, read `showBackground`, and match `LoginResult.Exception`.

I'm keeping the logic identical rather than restructuring. Each branch still binds before returning, only the chosen loading slab is bound, and the "exception" extra key stays as it is. `ProcessFallbackResultMiddleware` reads that same key back, so the two must agree. A test should pin down three things: that path's round trip, that a null `DomikResult` yields Dismissed, and that the background flag selects the right slab. I still need to check that `Slab<*>` exposes whatever the slot-showing code calls on the target.